The selection screen's list-building and item-click code has compiler and lint warnings: redundant casts, and an unused local list that shadows the outer one. I want it cleaned up with no change in behaviour, so real warnings stand out and readers aren't misled.

Right now the activity casts the result of `findViewById(R.id.ListView01)` to `ListView`. If the project compiles against an SDK with the generic `findViewById`, which I still need to confirm, that cast is redundant. Inside the item-click listener, a fresh `itemList` is declared, which shadows the outer list bound to the adapter. The listener also casts `parent.getContext()` to `Selection` only to call `getAssets()`. That method lives on `Context`, so the cast buys nothing and would throw if the view's context were ever a wrapper rather than the activity.

I'm dropping both casts and the shadowing declaration. The same edits go into the fragment version and the two web-view classes so all of them stay consistent. Before removing `itemList`, I have to check that nothing later in the listener reads or fills it. Otherwise those references would silently bind to the outer list, and that capture only compiles if the outer list is effectively final. A manual check should confirm that the list still shows the assets, and that tapping an item still lists the files under `newPath` exactly as before.